Custom events reported through the big-data behaviour manager no longer reach the aggregator, whose behaviour reporter is now a different class with a differently named reporting method. Nothing fails loudly, so events are silently dropped. Custom event reporting should work again with the new reporter.

Right now `reportCustomEvent` logs the event and then reflectively calls `onCustomEvent` on the helper, passing `eventId` and `params`. That name belongs to the old `com.lorneren.open.BDBHelper`. The helper class name in `BehaviourConstants.BigDataConfig2.bdbClassName` is moving to `com.lorneren.bigdata.behaviour.BehaviourManager`, whose method is `reportCustomEvent`. `ReflectUtils.invoke(Object, ...)` looks up a public method on `target.getClass()` by name and argument count. Any exception is printed and swallowed here, so a stale name only produces stack traces and no events.

I am renaming the invoked method rather than trying both names as a fallback. The configured class now points only at `BehaviourManager`, so `onCustomEvent` would never be found on it. I also update the comment so it names the real target. Other reflective calls in this manager may still use old method names, and those need a look. A test should use a fake helper exposing a public two-argument `reportCustomEvent` and check that it receives the same `eventId` and `params`. It should also check that a helper lacking the method does not throw into the caller.